A login form whose redirect value starts with "//" (for example "//elsewhere.example/home") should not send the user to another host. After login, the user should land on the matching path on this site ("/home"). Separately, a service started without any protected handlers should still start, and a request to the echo path should get 404.

The login handler takes `login.redirect` from the form and puts it into the `Location` header. My guess is it only checks for a leading "/". A protocol-relative value like "//elsewhere.example/home" passes that check, and the browser reads it as a different host. I could reject such values or fall back to the root. But the behaviour I want to pin down is narrower: cut the host part and keep the path, so the user still reaches "/home" here. I still need to look at the handling of runs of slashes and of values with no path after the host.

I'm adding that case to the existing login/logout test. It posts the form-encoded fields again after logout and checks that the first `Location` value is "/home". I'm also adding a test that starts from `db.start()` with no protected handlers and expects 404 for `ECHO`. That pins down that the echo API only exists when protected handlers are registered.